The static factory createForAttribute in DoubleValueRangedValueTarget takes a DoubleAttribute, but its parameter is called "setting". The doc comment and every use inside the method talk about an attribute, so the name misleads anyone reading or calling the factory, especially next to classes that really do deal with settings. I want the parameter named after what it is. The factory's behaviour, including its fallbacks when assertions are off, should stay exactly the same.

Today createForAttribute receives a DoubleAttribute called setting. It asserts the argument is non-null and looks up its CurveContext through ValueContexts.of. If the context is a ValueType, it builds a DoubleValueWithValueTypeRangedValueTarget. Otherwise it reads the min and max values, casts them to Double, and builds a DoubleValueRangedValueTarget. When assertions are off, a missing min falls back to -Double.MAX_VALUE and a missing max to Double.MAX_VALUE. The only problem is naming. The type, the javadoc and calls like getAttributeName all say "attribute", while the local name says "setting". That is confusing in code that also has NumberSetting-based targets.

I'll rename the parameter to attribute and update every reference in the method body, so the change is purely lexical. I won't touch the type, the assertions, the instanceof dispatch or the bound fallbacks. Nearby, DocumentNumberSettingRangedValueTarget has the opposite mismatch: a NumberSetting named attribute. It is being renamed to setting at the same time. Since parameter names aren't part of the binary signature, callers don't need changes. No new test is needed. Existing tests for both branches, the ValueType path and the min/max path, should still pass unchanged, and it is worth confirming they cover the missing-bound fallbacks.